The custom pull-to-refresh header for the live home page does not build against the SmartRefreshLayout library. It imports a state-change listener and the refresh state from other packages. It overrides members named h, c and e that the library's SimpleComponent does not expose, and it calls pauseAnim and startAnim on the Lottie view. The header needs to plug into the library's real API so the home page compiles and keeps working. It must still not support horizontal drag. The animation should follow the finger while dragging and loop once refreshing starts.

Right now CustomHeaderLayout extends SimpleComponent but pulls StateChangedListener and RefreshState from app.refresh and live.state. Its overrides use the names h(), c() and e(), and the library does not declare any of those. Judging by the return type and the false result, h() is meant to be isSupportHorizontalDrag. The two three-argument hooks line up with onReleased and onStartAnimator. The header also calls pauseAnim and startAnim on LottieAnimationViewCompat, which probably only has the standard pauseAnimation and playAnimation. None of this resolves against the scwang packages the class already imports for RefreshLayout, SpinnerStyle and SimpleComponent.

I'll point the imports at com.scwang.smart.refresh.layout.constant.RefreshState and at the library's OnStateChangedListener. I'll alias the listener as StateChangedListener so the rest of the class can keep that name instead of me renaming every use. That's the same approach the home fragment takes. Then I'll rename the overrides to the library's names and keep their bodies as they are. onReleased still forwards to onStartAnimator, so the loop starts whichever callback the layout fires. onMoving still pauses the animation and drives the frame from the fraction of percent. I could write an adapter layer that maps the short names onto the library's, but that only hides the mismatch and adds code nobody needs.

The footers, LiveHomePageFragmentNew and FeedGridRoomFragment need the same treatment, and I'm fixing them alongside this. The fragment sets onStateChangedListener on this header, so that property has to exist on CustomHeaderLayout and take the aliased type. I still need to check that. For testing, I'd pin down that isSupportHorizontalDrag returns false, that onReleased starts playback, and that onMoving pauses it.